When I open a protein from a PDB file, the atoms and bonds of its residues are held apart from the ordinary molecules. Saving the scene then loses them. MOL, line-notation and other structure formats write only the ordinary molecules, such as the water. An IC3 scene stores whatever happens to be selected rather than the residues. Reopening that IC3 brings back neither the residues nor the ribbon, tube or cartoon models. Saving a protein should write all of its atoms and bonds, and an IC3 scene should reopen with the residues and their models intact.

Today the save path in StructureFileHandler builds everything from getMolecules(). That covers the IC3 branch, the line-notation branch, the generic branch that collects each molecule's root, and writeToStream. getMolecules() probably returns only the primary objects. The residue atoms and bonds of a macromolecule live as loose atoms and bonds, and the locked objects, so a MOL written from a peptide holds the water and nothing else. The IC3 branch also fills the document's atom and bond lists from the current selection. The codec writes that as a "selection" element of ids, which matches no real scene content, so the residues vanish and no models come back on reopen.

I'll give the model a getAllMolecules() that returns the primary objects plus whatever a Traversal over the locked objects yields. That traversal probably groups the loose atoms into connected molecules. I'll use it in every structure-writing path except the IC3 branch, and in WebComponentGenerator. For IC3 I'll pass getLooseAtoms() and getLooseBonds() to the document. The codec will write them as a non-owning molecule under a "residues" element, and reading will put them back into the model's loose lists. The ribbons and other models could be serialised one by one, but they are derived from the PDB text. So I'll store that text and its format alongside the residues, and on reopen Scene3DDocument can rebuild the models through loadStructureString. That keeps the scene format small and avoids duplicating each model type's state. To carry the source, Document3 needs getters for source and sourceFormat, and Scene3DDocument needs to hold, clear and expose them.

Edge cases. A scene with no macromolecule has a null source, so the codec must skip the source child and the reader must not call the loader. The load check currently runs ResourceLoader.extensionOf on the stored format before FileFormat2.fromExtension. Now that the format is kept and replayed as a bare extension, I'll pass it straight to fromExtension and narrow setSourceFormat's doc to "its file extension". Every caller of setSourceFormat that might still pass a file name needs a look. The reader's readMolecule has to be generalised to take the owner flag and target lists, so molecule children still go to the document's own atoms, bonds and molecules.

The test opens a three-residue peptide with a water. It saves MOL and checks that the counts line starts with 15 atoms and 13 bonds. It then saves IC3, reopens it, and asserts 14 loose atoms, 13 loose bonds, one ordinary atom (the water's oxygen) and four models rebuilt from the source.